Screens that take or pick photos still depend on the old image picker and listener from the separate `helper` package. Move them onto the app's own capture helper and result callback, so image handling lives in one place inside the app and the old dependency can go.

Right now the LanteRix manage fragment imports `helper.ImagePicker` and `helper.ImagePickerListener`. It builds the picker in `createImagePicker()` with the context, the fragment itself and an anonymous listener whose `onImageReady(Bitmap)` handles the result. The replacement `ImageCaptureHelper` in `app.beacon` has a constructor of the same shape: context, fragment, callback. Its `ImageResultCallback` is described as delivering `onImageReady(bitmap)` and then `onDataReady`. So for this fragment the move is only a swap of imports, field types, the anonymous class type and the constructor call. I am not restructuring the fragment or wrapping the old picker, because that would keep the old dependency alive.

The same swap has to happen in `PrescriptionOptionFragment`, which passes a null callback. The new helper exposes `openCamera` and `openGallery`, and that file calls `pickImage()` on the helper, so I still need to check that method exists on the new class. The comment in `createImagePicker` says results arrive through this fragment's `onActivityResult`. That forwarding code probably needs updating to `handleCameraResult` and `handleGalleryResult` with request codes 901 and 902. Tests should confirm that camera and gallery selection still reach `onImageReady` and the data callback.